When importing a GPX file that fails partway through parsing, the import reports no saved tracks, even though tracks read before the failure may already be saved. The import should report whatever tracks were actually saved, so the user sees and can open them.

In importGpx, the GpxSixfootTrackParser is created as a local inside the try block. savedTrackIds is read from it only after saxParser.parse returns normally. If parsing throws, the catch block logs the error and prints the stack trace, and savedTrackIds stays at its initial emptyList(). The parser probably saves tracks as it meets them. If so, a file that breaks after its first track leaves that track stored, yet the caller is told nothing was imported.

I'll declare the parser as a nullable var before the try and assign it inside. After the try/catch, I'll take savedTrackIds from gpxParser?.savedTrackIds and fall back to the current value. That covers the case where the constructor itself throws and the parser stays null. On success the value is just set again to the same list. A test should feed a file with one valid track followed by malformed XML and check that the first track's id comes back.